The identity provider implementation still imports the service exceptions and the configuration classes from the old com.melreza package names. Those types now live elsewhere: the exceptions under com.ibm.iis.xmeta.client.exception and the configuration API under com.ibm.xmeta.util.config. Until its references point at the current packages, this class will not build against them and will not read the shared global configuration.

Right now this class imports ServiceException, InvalidParameterException and InvalidUsageException from com.melreza.xmeta.exception and its .usage subpackage. It also imports ConfigurationException, ConfigurationFactory, EntryNotFoundException, EntryValueFormatException and IConfiguration from com.melreza.xmeta.util.config. Many classes across the codebase are switching the configuration imports to com.ibm.xmeta.util.config. In that package, ConfigurationFactory.getGlobalConfiguration() is the single shared configuration everyone reads from.

If this class stays on the old package, it either fails to resolve or ends up on a separate configuration type. So I repoint these imports: the exceptions to com.ibm.iis.xmeta.client.exception and its .usage subpackage, and the config types to com.ibm.xmeta.util.config. The simple names stay the same, so the body of the class needs no edits. The remaining com.melreza imports (ECoreUtils, IIdentityProvider, IdentityException, IdentityDefinition) stay as they are.

Two things still need a look. First, the new exception classes should keep the same hierarchy, so that existing throws clauses and catch blocks still compile. Second, nothing should be left importing the old exception package. For tests, the global configuration test should pin down that the same instance comes back on each call, plus the typed getters' rules: boolean parsing, missing entries, list splitting and class checks. An identity provider test only needs to show that it still loads its settings.